The family click helper in the family module is named the wrong way round. The class is called ItemClickCallback, and the interface that bindings implement is nested inside it as Listener. Callers read "new ItemClickCallback(this, 1)" as if it built a callback, when it builds a View.OnClickListener that passes a position on. I want the helper renamed so its name says it is a position-carrying click listener and its nested interface is the item click callback. The family-number-choice item binding should keep working exactly as it does now, forwarding root clicks to onSessionClick with the same position.

Today ItemFamilyNumberChoiceBindingImpl implements ItemClickCallback.Listener and, in its constructor, stores new ItemClickCallback(this, 1) in mCallback1, which is typed as View.OnClickListener. The outer class is the thing that receives the View click, and the nested Listener is what receives the forwarded onItemClick with position 1. So the names are reversed. The outer type should be called PositionClickListener and its nested interface ItemClickCallback. I am renaming rather than adding a second class, because keeping two parallel helpers would leave the misleading one around. The behaviour stays the same. The position argument stays 1, and the callback is still created before invalidateAll, so the first bind gets a non-null listener.

This binding only needs its import, its implements clause and its constructor call updated. The onItemClick method it already implements should keep its signature, assuming the nested interface keeps the same method. The class itself has to be renamed in the family click package. Every other generated or handwritten binding that refers to ItemClickCallback or ItemClickCallback.Listener probably needs the same edit, and I still need to search the project for those. A test should check that clicking the root layout still calls the view model's onSessionClick with the bound Session.